In third person, a player's AVA character armour does not show up as its own textured model posed with the gun. Only the parachute and the held weapon show. The armour should render with its own texture, for example the standard EU armour texture, and with arms posed to hold the gun, so that other players and the third-person view look right.

The third-person renderer test in AVATPRendererTest renders the local player through SoldierRendererTest.render and checks the parachute texture. It then checks that the vertex count matches four per quad of the held gun's baked model. It never looks at chest armour, so nothing confirms that the character armour draws with its own texture or follows the gun pose. I probably need the armour item to return a HumanoidModel through its IItemRenderProperties.getArmorModel. That model should copy the pose from the parent model passed in, which is the gun-posed humanoid model, and should not keep its own default pose. The item also has to bind the armour texture so that a render type "entity_cutout_no_cull ava:textures/armours/standard_eu.png" appears.

The test setup has to equip the armour. Another test now calls AVAArmours.giveTo, and I probably need that for this player too. The test should then check two things. First, the armour texture is among the recorded render types, with the type list in the failure message. Second, the model returned by getArmorModel for the CHEST slot, given the player's model, has its f_102812_ arm's x rotation f_104203_ at 199.75. The existing vertex-count check should still hold. That may need a look, because armour quads could end up in the same builder.